The restart lambda for the selected photo pair still calls SelectedPhotoGroup through the old LoraCreationListViewKt holder. That composable now lives in LoraCreationListViewKtKt, so the call site no longer matches where the function is declared. Point the call at the current holder so the group recomposes correctly.

LoraPairComposable.invoke takes the captured $$changed and sets bit 0 through RecomposeScopeImplKt.updateChangedFlags. It then calls LoraCreationListViewKt.SelectedPhotoGroup with the captured $index, $pair, $viewModel, $onSelect, $onChange, $modifier, the composer and those flags. The other Lora lambdas (LoraPanelComposable for PhotoImageItem, FlagsUpdateLambda for UploadEntranceItem, and the LoraCreationListView entry) are moving to LoraCreationListViewKtKt too. This call has to follow them, or it points at a holder that no longer provides the function.

The fix is only the class qualifier. Some sibling calls also need their parameter order fixed or a trailing default-mask 0 added. For SelectedPhotoGroup I'm keeping the current argument order and count, but I still need to check its declaration: onSelect and onChange are probably both function types, so a swap would compile silently. A test should confirm that a restarted SelectedPhotoGroup receives the captured values in their declared positions, with bit 0 set in the flags.